CameraFragment has sloppy local names that make the camera code harder to read and search. Both picture callbacks name their parameters arg0 and arg1, so it is not clear which one is the JPEG byte data and which is the camera. The cropped bitmap variable is misspelled as "croped". The same kind of cleanup is under way across the camera preview and editing classes. The wanted outcome is clear, correctly spelled names in this fragment, with no change in behaviour.

In CameraFragment, the RAW and JPG Camera.PictureCallback implementations take their parameters as arg0 and arg1. The JPG callback hands arg0 to BitmapFactory.decodeByteArray to build picture, so a reader has to check the interface to learn that arg0 is the image bytes. Later, when the captured picture is shown, one local Bitmap named cropedTopPicture holds the crop in both branches. In the round branch it is the top-left square with side picture.getWidth(), set on a RoundedImageView. In the other branch it is the newWidth by newHeight crop, set on a TopCropImageView. Nothing is wrong at runtime. The names are just unclear or misspelled.

I'll rename the callback parameters to data and camera, which match what the callback delivers. I'll rename cropedTopPicture to croppedTopPicture. Every use stays inside the method or the anonymous class, so the renames are purely local. No public API, field, or other class refers to them. The RAW callback body is empty, but I'll still rename its parameters so the two callbacks read the same. The only risk is a missed occurrence, such as the second createBitmap in the else branch. The compiler would catch that, so a successful build is the main check.

The sibling renames go together with this: the picture-size list and constructor argument in CameraPreview, getOptimalPictureSizeForPreviewSize, getTransformMatrix, and saveToPictures. Callers of those renamed methods elsewhere in the project still need a look. There is no logic to test. It is enough to confirm that taking a picture in round mode and in normal mode still shows the same cropped bitmap as before.